The data-binding implementation classes for our reusable input views dispatch on raw integer variable ids. Examples are 43 for editable, 158 for title, 139 for showingError, 154 for text and 52 for errorText, used in setVariable and in the notifyPropertyChanged calls. These numbers only hold as long as the project's binding id table assigns exactly those values. Adding, removing or renaming any bindable property anywhere can shift the ids, and the views then silently ignore variables or notify the wrong property. The bindings should keep working whatever ids the table assigns.

In ViewSearchHotelBindingImpl, setVariable compares the incoming variableId against integer literals and routes it to setEditable, setTitle, setShowingError, setText or setErrorText. An unmatched id falls through to the else branch. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, then calls requestRebind. The comment above the chain even says each id must equal the one its setter passes to notifyPropertyChanged, so correctness depends on keeping scattered numbers in sync by hand.

The underlying problem is that these numbers are copies of values owned by elsaza.liongroupstaffportal.BR. The BR ids are probably ordered by property name across the whole module, so any new bindable name can shift them. A caller that passes BR.title would then no longer match 158, and setVariable would not set the title. Listeners on the old number would also get the wrong notification. Renumbering the literals by hand would fix today's values but would break again at the next change. Referencing the BR fields directly ties dispatch and notification to a single source. They are compile-time constants in the same module, so the if/else chain stays equivalent, and a removed property becomes a compile error rather than a silent mismatch.

The same fix is needed everywhere the pattern appears. ViewPickerInputBindingImpl, ViewTextInputBindingImpl and ViewTextInputResetPasswordBindingImpl use the same literals for shared names like title, text, hint and errorText. They also use ones unique to them, such as style, inputType, maxLength, showingPassword and loginVM, and they get identical treatment. Other binding classes probably need the same sweep, and I should search for remaining numeric notifyPropertyChanged calls. The dirty-flag bits and the setter bodies stay as they are. The stale comment referencing 43 should be reworded, since it will no longer describe the code.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should also assert that an unknown id returns false. A property-changed callback should observe exactly the matching BR id for each setter.